Several screens swap the fragment in the fl_center container by building transactions through an internal class, `androidx.fragment.app.a_2`, and calling `l`, `k` and `e(false)` on it. This is hard to read and ties us to a non-public name. We want these screens to use the standard AndroidX FragmentTransaction API while the screens behave the same.

In the work activity's action handler, the branch that fills the adapter with items then puts a new WorkTaskCenterFragment into R.id.fl_center. It does this by constructing `a_2` directly around the support FragmentManager, calling `l(fragment, R.id.fl_center)` and then `e(false)`. From the argument order and the later call, these are probably the replace and non-allowing-state-loss commit. Nothing outside this module should depend on that class name, and the same pattern sits in WorkActivity, WorkCallback, TodoDayClickHandler and TodoDayActivity (there with `k` for remove).

I'll get the transaction from `getSupportFragmentManager().beginTransaction()` and call `replace(R.id.fl_center, fragment)` and then `commit()`. The arguments of `replace` go the other way round from `l`: container id first, then the fragment. If `e(false)` really is a plain commit and not `commitAllowingStateLoss`, then `commit()` keeps the same behaviour, but that mapping still needs a look. I have to change every other call site the same way so none of them keeps using the old class. A test should check that after this branch runs, fl_center holds a WorkTaskCenterFragment.